On the driller screen, background music handling leaks and misbehaves. Each time the sound is turned off and back on, the old MediaPlayer is abandoned without being released. Pausing the screen while music is stopped never releases the player. The volume is set to an out-of-range value. Closing the picker with Back leaves the sound button unclickable. The screen should reuse resources cleanly, survive pause during a timer tick, and keep the sound button usable after Back.

Right now playMusic runs on every timer tick while sound is on. When the player isn't playing, it overwrites the field with a fresh MediaPlayer.create result and never releases the old instance, so each off/on toggle leaks a native player. onPause releases and nulls the player only inside the isPlaying branch, so a stopped player is never released. onPause also cancels the timer, but a tick that has already started can still reach playMusic. The field may then be released or null, and the non-null-guarded isPlaying call can throw. setVolume(200, 200) is outside the 0–1 range that MediaPlayer expects, so I'll use 1.0f. In the Back handler, the get_change == 2 branch hides the panel but never restores sound_change's clickability.

My plan is to make playMusic and onPause synchronized on the activity. A tick that is mid-flight then waits for onPause and afterwards sees null. I'll guard playMusic with a null check and release the old player before creating a new one. In onPause, only stop stays conditional on isPlaying; release and null happen unconditionally. Cancelling the timer alone isn't enough, because Timer.cancel doesn't interrupt a running task. Saw and Cutter share the same pattern and need the same fix. A test should toggle sound off and on, tick, and then assert that the earlier player is in the END state and the new one is playing. It should also assert that the sound button is clickable after Back closes the picker.